The favorites list views report taps and long presses with the bare numbers 1000 and 1001, and the favorites fragment switches on the same literals. This hidden contract breaks easily. I want a shared, named definition that every view and the fragment both use, so the two sides cannot drift apart.

Today FavoritePlaceView, and likewise the stop selector and route views, call getListEventListener().onListEvent with 1000 for a click and 1001 for a long press. FavoritesFragment's onListEvent switch has case 1000 and case 1001, and only comments explain what they mean. Nothing ties the senders to the receiver, so a typo in any one view would fail silently and the event would just be dropped. I'm putting named constants, CLICKED and LONG_PRESSED, on FavoritesLogic, which already exists in customlogic. The fragment and all three views can import it, and that keeps the favorites event codes next to the favorites logic. It's better than giving each view its own constants, because then there would be several copies to keep in sync.

The constants have to be compile-time int constants (static final), since the fragment uses them as switch case labels. Their values should stay 1000 and 1001 so that any other listener still reading the raw numbers keeps working. Whether such listeners exist still needs a look. The long-click handler keeps returning true, so a long press still doesn't also fire a tap. A test should check that a click and a long press on each favorite view reach the fragment's matching branch.